When the server refuses to refresh an expired session, for example after the password is reset from another device, the app quietly clears the stored tokens. The user stays on whatever screen is open, such as home, until a later launch. Nothing on screen says the session is gone, and requests keep going out without a token. The open screen should notice that the session has ended as soon as it happens. It should then take the user back to the launch screen signed out, clearing their notifications the same way a local logout does.

Today both the token authenticator and the refresh interceptor handle a refused refresh by calling clearAll on the preference store. The authenticator then returns null, and the interceptor lets the request go on with a null access token. No screen is told about it. AuthViewModel's start hook only tracks the screen view (when trackable and named) and runs the maintenance check. So a signed-out user sits on home, and only a fresh launch shows the safety consent again.

I want the network layer to announce the lost session and the screens to react. So both places that clear the store will also post an AuthEvent on the Bus. The base presenter's start will subscribe to Bus.events filtered to AuthEvent and attach it to this.subscriptions. On stop that subscription is dropped along with the screen's others, so only started screens respond. I considered having the interceptor start an activity directly, but it has no view and runs off the main thread. Putting the reaction in AuthViewModel covers every screen at once.

The reaction should match what the navigator's local logout ends with. I route the event through DispatchFunction to clear the session, probably the same way logout does. I then observe on the main thread, cancel everything in NotificationManagerCompat for the navigator's activity, and call openSafetyMessage. I use a CallbackSubscriber and only override onNext, so errors are handled by its default behaviour, which still needs a look. The flatMap needs a raw Func1 cast, which is awkward but matches how DispatchFunction is typed here. One edge case is that a refresh could fail while several screens are started, and each would open the safety message. Another is that both the authenticator and the interceptor could post for the same failure. How often that happens still needs checking.

The start-jobs test should pin down both sides. After an ordinary expiry-and-refresh relaunch of home, no activity should be started. After the password reset, home itself should move to SafetyMessageActivity, with the accept button visible, without the test launching the app again.